The trip-sync request code no longer compiles against the current API client. The client now exposes its hosts, SDK options, HTTP client and Gson as properties rather than getter methods. Request signing and error reporting are also reached differently. The sync-by-start-time request needs to build and behave exactly as before against the current client. That means the same signed headers, the same choice of call factory, the same response parsing and the same failure messages. Trip syncing is broken until it compiles again.

Right now the request in `SyncTripsByStartTime` checks whether `request.url.host` is in `apiClientRef.getHosts()`. It picks `getSdkOptions().callFactory`, falling back to `getHttpClient()`, and runs the call synchronously with `execute()`. It then parses the body with `getGson()` into `SyncTripsResponse`. Every failure path goes through `reportError` and returns null: an unsuccessful status, a non-2xx response, or an exception. Signing happens inside the request builder through a call to `e(...)` on the result of `apiClientRef.buildSignedRequest(...)`. The meaning of that `e` name is unclear. Since the signed result is header data, the clear builder method is `headers(...)`.

The client's surface has moved. Hosts, SDK options, HTTP client and Gson are now Kotlin properties. The error-reporting method is `report`. Signing is a static on `ScoreApiClient` that takes the client instance as its first argument, so I need to import `sdk.network.ScoreApiClient`. I could add thin getter shims on the client to keep the old call sites working. But `SyncTripsByPageToken` is moving to the same new names, and keeping two spellings of one API invites drift. So I'm updating the call sites directly, argument for argument. That keeps `packageName`, `apiKey`, `apiSecret` and the host flag in the same order. The log message strings stay exactly as they are.

Other callers of the old getters, `reportError` and the instance `buildSignedRequest` probably need the same treatment. The factory wiring around `AddFavoriteUseCase` is also changing elsewhere, and that still needs a look. A test should use a fake call factory to pin down that it is chosen over the HTTP client and that the signed headers are applied. It should also check that a successful body returns the parsed response, and that a false `isSuccess`, a non-2xx code or a thrown exception each return null and report the unchanged message.